Many data-layer functions carry names copied from unrelated features. The cache-to-entity mapper is called toScheduleItem, province mapping uses toWaitlistItem, site repository methods say getSiteDetails but return a liability waiver, and cache subtypes expose fields named category, site and location. Readers are misled about what these functions return. Rename them so each name matches what it actually produces.

The mapper turns each SiteSettingCacheEntity subtype into a SiteSettingsEntity through the matching factory: Category goes to newIntSetting, Site to newStringSetting, Location to newBooleanSetting. Yet it is named toScheduleItem, and the list form is toScheduleItems. The value fields on the subtypes are called category, site and location, which reads like a different concept from a typed setting value. I rename the mappers to toSiteSettingsEntity and toSiteSettingsEntities and read the field as value. The exhaustive when and the list mapping, which keeps order and size, stay as they are.

This means the cache subtypes themselves need their properties renamed to value. SiteSettingsDao's toRow uses those properties, and SiteSettingsRepositoryImpl calls the mapper, so both have to follow. The reverse mapper's toDomainModels name is just as wrong, and the repository currently hides that with an import alias, so I rename it to toCacheEntities and drop the alias. I'm fixing the other misnamed functions in the same pass. Since this is a rename only, tests should confirm that behaviour is unchanged: each subtype still maps to its typed setting, and an empty list still maps to an empty list.